The fold text views still call the old @-mention offset helper. That helper is being folded into the shared @-mention text utilities. FoldForVideoTextView should use the shared utility so that @-mention handling lives in one place. Truncation must keep snapping outside @-mentions exactly as it does now.

When FoldForVideoTextView collapses its text, it takes the end and start of the last allowed line from the layout. It picks a cut point at `maxOf(end - 6, lineStart)` and passes that to `TextOffsetUtil.getSafeOffset` against `originalText`. The result is used to take a subsequence of the displayed text. All of this sits in a try/catch. The helper presumably moves the index so it doesn't land inside an @-mention span. FoldFaceTextView does the same thing and is moving to `AtTextUtils.adjustPositionOutsideAt` with the same two arguments, so this view should follow.

I'm only swapping the import and the call. The `end - 6` heuristic, the `lineStart` floor and the exception handling stay as they are. I still need to confirm that `adjustPositionOutsideAt` behaves like `getSafeOffset`: an offset inside a mention should move to a boundary, and an offset outside should come back unchanged. A test should check that a mention straddling the cut point is never split when the text is folded. I also need to check whether any other callers of `TextOffsetUtil` remain.